The shared site test base can only answer requests with canned status codes and bodies. It has no way to act out the network failing: a connection dropped on a given path, or a request that is still pending when the user leaves a screen and fails afterwards. Tests need both so they can show that failed loads and late failures after leaving a screen stay quiet and do not crash.

Today SiteTest keeps an answers map from path to MockResponse, and answer(path, json) registers a 200 response there. The server's dispatcher serves from that map. Nothing lets a test say "this request fails at the socket level." I want two helpers. The first, drop(path), puts a response with SocketPolicy.DISCONNECT_AFTER_REQUEST into the same map. That reuses the existing dispatch path, and a path can fail like a lost network instead of returning an error status. The second case needs timing control. An about screen with several tabs fires its requests, the test pauses, stops and destroys the activity, and only then should the failures arrive.

For that I swap the dispatcher for one that waits on a CountDownLatch and then disconnects, and I hand the latch back to the test. The await is capped at 5 seconds, so a test that forgets to release it cannot hang the server thread forever. A test built on this should leave the screen, release the latch, wait until the server has seen all the tab requests (four in the about test), let callbacks settle, and expect no crash.